The single-column grid fragment works, but its code is hard to follow and noisy. The factory method's parameters use terse names (name, sname, fTag, and so on) that do not match the fields they end up in. Casts on view lookups are redundant. The share handler uses throwaway names like i and sAux. The banner listener is oddly called adListener2. The scroll listener declares a local that is never used and triggers a warning. I want it tidied for readability, with no change at all to what users see or to the argument keys other code depends on.

The fragment has a static factory, createFor, that packs eight strings into a Bundle under the literal keys "name", "sname", "link", "thumb", "status", "date", "tag" and "title". onCreateView reads them back into fields, some of which are visibly fragmentTag and toolbarTitle. The others are probably names, saveNames, links, thumbs and newDate. The factory's parameters, though, are called name, sname, fTag, title and so on. A reader has to map one set of names onto the other by hand. I'll rename the parameters to match the fields they feed. The Bundle keys stay exactly as they are, because the comment says they must match the literals read in onCreateView, and callers may rely on them too.

The view lookups for the RecyclerView, the host activity's titleBar TextView, the sharing ImageView and the banner_container LinearLayout all cast the result of findViewById. That cast is redundant only if the findViewById we compile against is the generic version that infers its return type. I still need to confirm that compileSdk and the support or AndroidX library in use provide it. If they don't, dropping the casts won't compile. Assuming they do, removing them is purely cosmetic.

In the share click handler, the intent is called i and the message string sAux. I'll rename them to sendIntent and shareText. The content stays identical: the same escaped text literal, the app name in quotes, the store listing address followed by the package name, subject set to app_name, type "text/plain", and a chooser titled "Share". I am deliberately not touching the escaped literal itself, so the wording users see is unchanged.

The banner's listener is named adListener2, even though no first listener exists in this scope. Plain adListener reads better. I have to rename both the declaration and the setAdListener call, and the empty callback bodies stay as they are. In onScrollStateChanged, totalItemCount is assigned from the layout manager's getItemCount and never used. I'll drop the unused local but keep the call as a bare statement, so the method's observable behavior is exactly what it was. Deleting the call entirely would also be reasonable, but keeping it means nothing that might depend on it is disturbed. The aim here is renaming, not behavior review.

For edge cases, inside the anonymous OnClickListener, onClick takes a parameter named view that shadows the outer view. The handler doesn't use either, so the renames there don't collide with anything. The factory is static, so renaming its parameters to match instance field names causes no shadowing problem. Nothing outside this file should need to change, since the factory's signature keeps the same parameter count, types and order, and Java callers don't bind by parameter name.

A test worth having builds the fragment through createFor with eight distinct values. It asserts that getArguments returns each one under its expected key, which would catch an accidental swap during the renaming. A second check clicks the share button in a hosted activity. It captures the started chooser and verifies that the wrapped intent is ACTION_SEND with type "text/plain", the app name as subject, and text ending in the package name. Beyond that, a clean build with no unused-variable or redundant-cast warnings in this file is the practical confirmation.